When a user answers the NPS prompt on the home screen, the score request does not carry the review type in the shape the backend expects. The adapter that writes the rating input sends `reviewType` as a list of strings, while the field is a single enum value. A score the user gives may therefore never be stored, and no test covers the path from the home prompt to the request. The score, comment, review type and segmentation should reach `CreateNPS` correctly, and the dialog should close once the answer is sent.

Today `RatingInputAdapter` writes `CreateNpsInput` by hand. When `reviewType` is present, it wraps the value in a `PresentAdapter` around `ListAdapter(StringAdapter.INSTANCE)`. A comment above that code states the intent: the review type is written as a list of strings. Every other field is written as its own scalar, and the input's `reviewType` carries a single value such as `REVIEW_TYPE_NPS`. Serialising it as a list gives the mutation a JSON array where the schema probably declares one enum. That mismatch is most likely why NPS answers sent from the home never land.

The fix belongs in the adapter, not in the code that builds the input. The value the UI builds is already a single review type, so the writer should match it. I will write the field through `PresentAdapter(ReviewTypeAdapter.INSTANCE)`, which should emit the enum's raw name the way the generated enum adapters do. That makes the `ListAdapter` import unused, so it goes too. I could wrap the value in a one-element list further up instead, but that would keep the wrong shape on the wire and only hide the mismatch. Absent and other optional fields keep their present-only writes, and the change leaves them as they are.

Pinning this down needs a test that drives the real flow in `HomeStartTest`, not a unit check on the adapter alone. The flow has several moving parts. `startSignedIn` always signs in as Ana, but the stub only offers the prompt to Luis, who has a completed course and has never answered. So the helper will take an email and password, with Ana's values as defaults so the existing tests stay untouched. The answer is sent from a registered device. I will start `GalrolixFirebaseMessagingService` with Robolectric, hand it a token through `onNewToken`, and wait until `DeviceRealm().queryFirst()` shows that token as its `model`.

The prompt arrives as a snackbar, and snackbars show one at a time through Material's `SnackbarManager` singleton. That singleton survives across Robolectric tests. A snackbar left over from an earlier test's home could keep Luis's prompt queued forever, so before starting I will clear its `currentSnackbar` and `nextSnackbar` fields by reflection. This is ugly but contained. The manager has no public reset, and depending on test order would make the test flaky.

To find the views I will add a small recursive `views` helper that flattens a view tree. With it I can find the `Snackbar.SnackbarLayout` in the decor view and click its `R.id.primaryButton`. Then I wait for the `CommentDialog` fragment to show a button labelled "9" and click it. After that I wait for a visible `EditText`, type a comment, and press the button labelled with `android.R.string.ok`. Each step waits with `idle`, because the dialog and the comment field appear asynchronously.

The assertions read the single `CreateNPS` the backend stub received. The score must be 9 and the comment must be "Muy buenos cursos". `reviewType` must be the plain string `REVIEW_TYPE_NPS`, which is exactly what the list encoding would break. Segmentation must be 3, which I expect the stub to supply for Luis. The test also asserts that no `CommentDialog` remains afterwards, so that a sent answer closes the dialog. The call to `single()` also catches a double submission.